Every screen reaches the shared session through `AppSession.initEnvironment()`, even for plain lookups such as login state, the client, the event bus or the error handler. The name says setup, not access, so it is unclear whether each call re-initialises anything. Routine access should read as a plain singleton lookup, and this should hold consistently in every screen.

In this fragment, `loadUserInfo` calls `AppSession.initEnvironment()` three times: to check `isLogined()`, to fetch `getClient().getUserInfo()`, and to reach `getInfoHandler()` when a `CheckedNullPointerException` is thrown. The avatar upload path does the same around `recordFiles(1, image, "face_b", "face_m", "face_s")`. None of these callers want initialisation. They only want the existing session. A reader cannot tell from the name whether state gets rebuilt on every call, and that matters in hot paths such as list row binding.

I plan to switch to a `getInstance()` accessor. That is the conventional singleton name, and the project already uses it on `EMClient.getInstance()`. The alternative is to cache the session in a field in each screen. I don't want that, because it adds lifecycle questions and a stale reference. The change is mechanical and does not alter behaviour. The login guard, the error routing and the upload keys stay the same. The rename has to reach every caller across the app, including RegisterGuideActivity, MatchListActivity, MemberListActivity and ChatActivity. I still need to check how `AppSession` itself defines both methods, and whether `initEnvironment` remains for real startup. A test should confirm that `getInstance()` returns the same session every time and does not reset its state.